The coupons list can crash when a response arrives after the coupons screen has gone away. The tab titles with the counts should update only while a screen is showing them, and a late response should be ignored rather than bring the app down.

Right now CouponsFragment's success handler calls MyCouponsActivity.mTitleAdapter.setTitles for tabs 0, 1 and 2 with the wait-use, finished-use and expired counts, and it does so unconditionally. mTitleAdapter is a static field that initView reassigns, so it points at whichever screen was built most recently. If that screen is destroyed, the field either holds a stale adapter or, once I start clearing it, holds null, and a late network callback dereferences it. I'll clear it in onDestroy, but only when mCouponVp's current adapter is the same as the static one. That way, destroying an older instance doesn't wipe out a newer screen's adapter. I'll also update the field's comment.

In the fragment, I'll wrap the three setTitles calls in a null check. Every other part of the handler keeps its behaviour, including finishing both indicators. Turning the static into an instance reference would be cleaner, but it's a bigger refactor. A test should destroy the activity, deliver a success response, and confirm there's no crash. It should also confirm that with two instances, destroying the older one leaves the newer one's titles still updating.